The camera's smoothed focus position is hard to follow. The easing code in ConfigDefinition keeps the focus X and Y in fields named TableState.lastX and BorderStyle.lastLogTime. Those names say nothing about the camera. Other camera code, such as the terrain-height lookup in CameraAction, refers to the same position under yet other names. Readers cannot tell that these are one value. I want the focus coordinates kept in one clearly named place that every user refers to, with no change in behaviour. The requirement-weight check in the same class should read plainly too.

Today the focus-smoothing block in ConfigDefinition reads and writes TableState.lastX for the horizontal axis and BorderStyle.lastLogTime for the other axis. The values are encoded: reads multiply by -1611418265 and -1228668781, and writes by 1613076055 and -258925157. If the target is more than 2000 units from the stored value on either axis, the position snaps to it. Otherwise each axis moves by deltaTime * diff / 320, with a minimum step of one unit toward the target. The step is clamped so it never passes the target. CameraAction decodes the same position with the same read multipliers, but under CameraState.cameraX and FocusState.cameraY. It shifts by 9 to get tile coordinates and calls getTerrainHeight. The value is really the camera focus on the ground plane. A "last log time" on a border style, or a "last X" on a table state, hides that completely.

My fix is to give the two values one home under names that say what they are: UiUtil.focusX and UiUtil.focusZ. I call the second one Z rather than Y because CameraAction uses it as the second ground coordinate for the tile lookup and the height query, not as a height. I considered only renaming the fields in place, but that would still leave them in classes unrelated to the camera. It also would not merge them with the names CameraAction uses. Putting both axes together in one place is the clearer choice. I keep every multiplier exactly as it is, so the encoded storage, the 2000-unit snap, the /320 easing, the minimum ±1 step and the clamp all behave the same. The comment that mentions the old field name has to change as well.

In the same class, meetsAllConditions and meetsTotalRequirement call RequirementTotals.totalWeight with an extra integer argument. The two calls pass different values for it, and its purpose is unclear. I plan to route both through a sumWeights helper that takes only the location source and the definition list. The comparison against totalRequirement * 221687983 stays the same. I still need to confirm that the helper returns exactly what totalWeight returns for the same inputs, whatever that extra argument did. If it checked anything, dropping it must not change which results come back.

Every other reader and writer of the old fields has to move to the new names, not just this file and CameraAction. I will search the whole project for each of the old field names. I also need to check that no unrelated code really does use BorderStyle.lastLogTime or TableState.lastX for something else. If it does, those fields must stay and only the camera uses should move. The other field renames elsewhere, such as on actors, NPCs and StateHolder, are separate cleanups and need their own checks.

Tests should pin down the easing exactly. A gap of 640 with deltaTime 20 must move 40. A gap of 1 must move 1. Negative gaps must step at least -1 and never overshoot. A gap beyond 2000 on either axis must snap both axes to the target. Another test should check that CameraAction computes the same tile and terrain height from the new fields. For the requirement checks, totals just below and exactly at the threshold should give the same true/false results as before.